When fetching a message type, a missing or non-numeric Version field throws partway through filling the message type. The response still reports success, so a half-filled message type can be treated as valid and saved. A failed parse should be reported as a failure.

In GetMsgTypeThread, the parse fills msgType step by step. It sets the type id and the name, then calls Integer.parseInt on the Version node. If Version is absent or not a number, that call throws. The catch only logs through LogManager.logEx and returns the response unchanged, so the result flag still says success while msgType is partial. A caller that checks the result would probably go on to persist it. The fix is to mark the response as failed in the catch block. I could instead validate each field before parsing, but the catch already covers every failure in the parse. One failing flag there handles Version, Order and any later field together.

The comment above the Version parse currently describes the success-reporting behaviour, so it needs rewording. SynMsgTypeThread and SynComAppThread have the same swallow-and-succeed pattern for partial lists, and they get the same treatment. Callers that branch on the result are worth a look to confirm they skip saving when it is false. A test should feed a reply with a missing Version and one with a non-numeric Version, and assert that the result is false. A well-formed reply should still succeed.